The icon-picker result handling and the list adapters are cluttered with casts that add nothing, such as pulling an AppItem or PickerColor out of a list that already holds that type, or re-casting the picked Uri. There is also a stray call whose result is thrown away. Please tidy these spots so the code reads plainly, without changing any behaviour.

When an image comes back, the handler in CctBackend casts `result` to a local `uri`, then makes a bare `uri.toString()` call that does nothing. It then casts the selected entry from `getGridAdapterSelected().items` to AppItem, once before setting `icon` and again before setting `filePath`. The adapter lists are probably already typed with their element class, so the AppItem and PickerColor casts are noise. The same pattern shows up in ContactsAdapter, NameSetter, ColorAdapter and PickerClickListener, so I'll clean those in the same pass. I'll also drop the `(int)` on the zero initialisers in EdgeService.

I'll use `result` directly rather than keep a renamed local. That only compiles if the callback parameter is already declared as Uri, so I need to check the ActivityResultCallback type argument. The null check stays on `result`, so a cancelled pick still leaves the selected item alone. The URI string is still passed as the drawable's source name, and only the one changed row is still refreshed. The dropped `toString()` had no side effects. A test should pick an image and check that the selected AppItem gets the new icon and encoded path. It should also check that a null result leaves the item as it was.